Java-side code that finishes scope coroutines has no way to resume the caller's continuation through its dispatcher, as kotlinx.coroutines does internally. Without this, resumed callers can run on the wrong thread or skip cancellation handling. We want a Java-callable entry point that resumes cancellably.

ContextBuilders is a Kotlin object of @JvmStatic bridges that expose Room and Compose helpers to Java callers, for example performBlocking and focusRequester. The Java side is gaining coroutine plumbing: a ScopedCoroutine base with onCompleted/onResumed hooks, plus helpers for intercepted() and for turning a final state into a Result. What is still missing is resumeCancellableWith. It is an internal Kotlin extension, so Java cannot reach it directly. A small Kotlin wrapper under @OptIn(InternalCoroutinesApi) is the simplest route and fits how this object already bridges other helpers. I pin the JVM name to resumeCancellable so Java sees a stable name.

The wrapper takes Continuation<Any?> and Result<Any?>. Because Result is an inline class, the Java caller passes the unwrapped value from unwrapResult, which is either a failure or a plain value. The continuation should already be intercepted through resolveIntercepted. I still need to check each onResumed override that calls this. A test should resume a continuation on a custom dispatcher and confirm it runs there. A second test should confirm that an exceptional state resumes the caller with its exception.